Several tests in EditorTest each repeat the same steps to drive the text-edit dialog. They fetch the latest dialog, type into its textEdit_update field and click setText_inStickerView. The duplication makes the tests noisy and means any change to the dialog's view IDs has to be fixed in several places. The tests should read as intent ("submit this text in the dialog") while checking exactly what they check today: trimming, that whitespace-only input becomes empty, that the dialog closes after submit, and that colour applies to the edited overlay.

Right now three tests in EditorTest each repeat the same steps by hand: ShadowDialog.getLatestDialog(), a cast of findViewById(R.id.textEdit_update) to EditText, setText, then performClick on R.id.setText_inStickerView. Only the string differs: "  Happy Birthday  ", "First" and "   ". This is plain duplication, not a behaviour bug. I want one static helper next to touch and label that takes the text, types it into the dialog and presses the button.

The helper returns the Dialog because one test goes on to assert that the dialog is no longer showing after the submit. The other two can ignore the return value. In the tap-to-edit test there is an earlier check that the dialog is showing before anything is typed. I keep that check, but call ShadowDialog.getLatestDialog() directly for it, because the helper both fetches and submits, and the check has to happen before the submit. Calling getLatestDialog twice should give back the same dialog, since nothing opens a new one in between. I considered having the helper assert isShowing itself, but that would quietly add checks to the other two tests. It would also hide an assertion inside a helper whose name says nothing about it.

Nothing outside the test file needs to change for this. The assertions must still pin the same behaviour: the tap-to-edit test expects trimmed text "Happy Birthday" and a closed dialog. The second test expects "First" on the overlay being edited, then the colour click to turn that label red. The whitespace test expects the overlay text to end up as the empty string. The tests must keep checking exactly these outcomes, so the cleanup cannot hide a regression.